The lesson pad screen's view model can't be used yet. It refers to interactor types, parameter classes, result states and engine calls under names that don't match the current domain layer and the GarleRex engine. Because of that, Koin can't supply it, and nothing can drive a lesson from the first prompted step to its result. The lesson pad should build and be obtainable from Koin with its elbenia, lesson, challenge and engine. A lesson should end with a passed result, with its mistakes stored, or with a too-many-mistakes result. This is what opening and finishing lessons from a challenge depends on.

LessonPadViewModel already holds the lesson flow. It collects the engine's pad updates and toggles samples, either alone or with the rest of the sample's group. It walks a queue of steps. When the queue is empty it stores the mistakes, looks up the next lesson id, waits four beats, reports a result, and marks the elbenia as having passed lessons when the lesson's position is 0. The problem is not that logic. It is the names the logic is written against. The domain module registers MarkElbeniaHasOpenedLessonsInteractor and MarkElbeniaHasPassedLessonsInteractor. The next-lesson interactor takes an ElbeniaIndexPair. The result state class now carries TooManyMistakes as a class with an INSTANCE. The view model still asks for the old names, so it probably can't resolve any of these.

I'll bring each call site in line with the real API rather than reshape the flow. The engine exposes pad updates through getPadUpdates(), and its toggle call names its argument samplesId. Setting mistakes takes SetLessonMistakesInteractor.LessonMistakes. The lesson info reports totalCount. A passed lesson is LessonResultState.Success. Marking passed lessons takes PassedLessonsParams.

For the two mark interactors I'll import the real classes under the old names with import aliases. Renaming every use would also be possible, but the alias keeps the constructor parameters and the bodies that use them unchanged, which keeps this step small.

Some members need wider visibility. Going to the next lesson after a pass needs nextLessonId and isUserPremium, and it needs to push onto premiumDialogEvents, which feeds premiumDialogEventsFlow. Putting that routine in a file of extensions in the same package keeps the class from growing. For that I'll make those three members internal rather than public, so they stay out of the public surface. setupNextLessonStep and trackPadLoad become public because callers outside the class, probably the screen and a test, need to start a step or record a load. The same extensions file can also supply the invoke operators the view model calls on the hollow interactor holders, plus the lesson model's field names under the names the view model reads. On the Koin side, the domain module needs factories for ElbeniaRef, ElbeniaGate, SetLessonMistakesInteractor, ElbeniaRangeHolder, ElbeniaInteractor, ElbeniaKeeper and both mark interactors, so the view model can be built with its parameters and its GarleRex.

Several behaviours have to stay exact. checkMistakesOverflow ends the lesson only when wrongSampleTaps or wrongStepTaps is above 2, so two of each are still allowed. totalSamples counts every item across all steps, including items whose key matches no sample. The report waits beatDuration times 4, and a missing challenge gives an empty title. Passed lessons are marked only for position 0. Toggling a grouped sample must still pass the whole group's ids.

A test should obtain the pad from Koin after the lessons list has synced and the pack's samples exist on disk. It should initialise the engine with those samples, wait until both the elbenia and a current step are present, and release the engine afterwards the way the pad's lifecycle would. From there it should check three things. The first step's pads are prompted. A tap plays the prompted pad. Finishing every step yields a Success result with lesson_mistakes stored. Separately, a third wrong tap of either kind should yield TooManyMistakes.INSTANCE, and a second should not.